The permission manager's check for whether runtime permission requests are needed compares the device SDK level against a bare 23. That magic number hides its meaning. The check should read as "below Marshmallow" and behave exactly as it does today.

In CKPermissionsSystemMgr, the request flow asks CKDeviceInfoMgr for the device's Android SDK version code. If the value is under 23, it logs that no grant is needed and calls _onReqPermissionsSucCallBack right away. The logic is correct, but the literal 23 only makes sense if the reader remembers that runtime permissions arrived in Marshmallow. The same style of magic number sits elsewhere in the project, so I'm tidying this call site to match.

The plan is to import android.os.Build and compare against Build.VERSION_CODES.M. That constant is 23, so the boundary stays strict and behaviour does not change: 22 still short-circuits to success, and 23 still goes on to request permissions. I could switch to Build.VERSION.SDK_INT directly, but that would bypass CKDeviceInfoMgr and could change results if that helper ever differs, so I keep the helper call. The log string still mentions 23 and stays accurate. A test should check both sides of the boundary, at 22 and at 23.